The live status notification code wires its big and small RemoteViews layouts using bare hexadecimal view IDs, such as 0x7f0a0526 and 0x7f0a0117, instead of named resource references. Nobody reading the code can tell which image or button each call targets. If the resource table is ever regenerated or the layouts are edited, these numbers can silently point at the wrong view or at none at all. The goal is for every view the live status notification touches to be named by its layout ID. Behaviour should stay exactly the same: the same bitmaps, the same click targets and the same pending intents.

Inside LiveStatusMonitor, the snooze path builds two RemoteViews. The big one gets three bitmaps: a top card rendered from topView, a "station later" text image and a spot label image. It also gets three click handlers: set-alarm, snooze, and the top image opening the content intent. The small one shows the last-updated time and gets two click handlers, snooze and content. The text and the layouts are already referenced by name (R.string.station_later, R.layout.layout_notification_small, R.id.last_updated_time_small). The view targets, however, are raw integers. 0x7f0a0526 appears twice, once as the top image bitmap and once as the content click target, which hints that it is the top card image. The others give no such hint.

The problem is that these literals depend on whatever numbering aapt produced at one moment. They are not declared anywhere the compiler can check. A layout change that shifts IDs would keep compiling, and the notification would then fail at runtime or wire a tap to the wrong view. The other notification sender in this change is getting the same treatment, with its reminder lines and action button now named by R.id. So the aim is a consistent move to symbolic IDs, not a one-off patch. I will map each literal to the id declared in the notification layouts: big_notification_top_image, big_notification_later_image, notification_label_image, big_notification_set_alarm_button, big_notification_snooze_button, small_notification_snooze_button and small_notification_content. Before settling the mapping, I still need to check that each name exists in the right layout file and that its current generated value matches the literal it replaces. Otherwise this turns from a rename into a behaviour change. The top image keeps both of its roles, bitmap and content click, under the single name.

I could instead wrap the literals in local named constants. That would still freeze the numbers, so it gains nothing over using R.id directly, which the compiler checks against the layouts. Any views the layouts lack would need adding to the XML, but I expect they exist already, since the literals resolve today.

No logic changes, so the test is about wiring. A test should inflate both layouts, check that each R.id used resolves to a view of the expected kind (ImageView for the bitmaps, clickable views for the buttons) in the matching layout, and check that the snooze, set-alarm and content intents land on the intended views.